The pull-to-refresh header controls its loading animation through methods whose names are unreadable symbols. Nobody can tell at a glance which call checks whether the animation is running, which starts it and which stops it. The same symbol even means different things in different classes. The calls should read as what they do, and the refresh behaviour should stay exactly as it is now.

In PullToRefresh the animationView is driven in three places. The first branch hides the header and stops a running animation. The positioning branch starts the animation if it is not running and animationPaused is false. STATE_PULL_FLING stops a running animation unless releasing is set. Every one of these uses cryptic names like O〇〇〇o(), 〇8〇0() and 〇O8O00oo〇(). Reading the conditions tells me O〇〇〇o() is the running check here. Yet in other headers, such as KKHomeHeader, the same-looking name is the play call. That makes the code easy to misread.

I will call the view's descriptive API instead: isAnimating(), playAnimation() and cancelAnimation(). The adapters, room-info view and other refresh headers need the same treatment so the codebase stays consistent. I will still check that every remaining caller compiles against the named methods. The surrounding logic stays untouched: the deliberate fall-through into the shared block, and the animationPaused and releasing guards.

A test should pin down three things. The animation starts on pull, is not restarted while paused, and is stopped on fling only when not releasing. The calls must map to the same actions as before.